Buying diamonds in the dress-up screen does nothing. The purchase callback compares the returned pay code against placeholder strings that the store never sends, so a paid purchase never adds diamonds. The dress-up listener also reads and writes the diamond count through a different CoinStore field than the dance screen and the other payment handler, which now use a common one. When an unsubscribe finishes, its progress dialog should close the same way it does in the dance screen. Each of the five real pay codes should add its fixed diamond amount, and the balance should refresh.

In the dress-up purchase callback, the listener reads "Paycode" from the result map. It then compares it against "YOUR_MM_PAYCODE_01" through "YOUR_MM_PAYCODE_05", and each match adds 60, 120, 180, 250 or 300 diamonds. The store returns real codes, so none of these branches ever runs. The purchase goes through, but nothing is saved, refreshBalance is never called and the purchase cache is never cleared. The dance screen's PurchaseListener already matches "30000511201001" through "30000511201005" with the same amounts. I take those as the real codes and put them here in the same order, keeping each amount with its code.

The diamond count is read and written through CoinStore.wallet. The other handlers that change with this one move to CoinStore.balance: PurchaseListener moves from account, and PayResultHandler2 moves from wallet. So the CoinStore field is probably called balance now, and this file has to follow or it will not compile. I keep the read-then-set form with currentDiamondCount, since only the field name changes. CoinStore.save, activity.refreshBalance and DressUpActivity.purchase.clearCache stay as they are.

In onUnsubscribeFinish, the listener builds and prints the reason message and then calls context.onUnsubscribed(). PurchaseListener makes the same change, replacing that call with dismissProgressDialog(). The host probably no longer offers onUnsubscribed, or it only closed the dialog anyway. I'll call dismissProgressDialog() directly so both listeners behave the same. I still need to check that the context type held here actually provides dismissProgressDialog.

Edge cases stay as they are. A null result map, or a pay code that is blank after trimming, still skips crediting. Any code outside the five simply falls through. Only the first branch logs the pay code, and I'm not changing that now. A test should feed each of the five codes and check that the balance goes up by exactly its amount and is saved. It should check that an unknown code and an empty code leave the balance unchanged. It should also confirm that a finished unsubscribe closes the progress dialog.